The app's network requests point at several different hard-coded API hosts, and some use https while others use plain http. Registration's send-code and register calls in RegisterActivity, for example, hit a different host from other screens. Every request needs to go to the single current rent server so that sign-up and the rest of the app talk to the same backend.

RegisterActivity builds two ApiRequest calls with literal URLs. One sends the verification code to the login/send path, and the other submits registration to login/reg. Both still point at the old rental host. Elsewhere in the app the same literal-URL pattern appears with a mix of hosts and schemes, some https. So the backend each screen reaches depends on which string was pasted where, and registration may end up on a server the rest of the app no longer uses.

Moving everything behind a shared base URL constant would be cleaner, but that is a wider refactor. For now I only swap the host in each literal to the single rent-server host over http and keep every path unchanged, including the odd double slash in the bus/index path. The ApiRequest arguments stay as they are, and so do BaseModel fields such as mobile, code and username. Many screens need the same edit. After that I should search for any remaining old hosts and check that nothing depends on https. A test should confirm that both registration requests target the new host with the original paths.